The history screen builds its record-updated and record-update-failed listeners with ProvidedEventListener.Builder method names that no longer match the builder's API, so it doesn't compile. Bring it in line with the builder so the screen builds and keeps refreshing records.

This activity builds recordUpdatedListener and recordUpdateFailedListener through ProvidedEventListener.Builder with the calls notifier(...) and onEvent(...). Other screens that use the same builder call it with differing pairs of names: notifier/onEvent in one, setEventNotifier/setCallback in another, setNotifierProvider/setListener in a third. The builder is being settled on one naming, setNotifierProvider for the supplier of the notifier and setEventListener for the callback. Once that happens, the names used here no longer resolve. The same rename is going into LiveRedeemEntryActivity, LiveOfferFragment and LiveRedeemWithdrawalActivity at the same time.

The fix is only a rename. Both lambdas, recordUpdatedNotifier/onRecordsUpdated and recordUpdateFailedNotifier/onRecordsUpdateFailed, stay as they are, so nothing changes at runtime. I won't add compatibility aliases to the builder, because that would keep the split naming alive. I should search the rest of the project for any remaining notifier(/onEvent( builder calls. Compiling is the main check. A test could confirm that firing the updated and failed notifiers still calls the matching handler.